The network-response handlers in the widget provider start with a pointless `Object obj2 = obj;` alias and then cast `obj2` to `OpenGateRes` in every branch. Two `onResponse` implementations do this, and so does the timestamp callback, which casts `obj2` to `TimeStampResponse`. The extra local adds nothing. It makes a reader wonder whether `obj2` could ever differ from `obj`, and it clutters code that already has long branch chains. Please clean up these handlers so they read the response parameter directly, with no change to what they do on confirmed, group-violation, timer-event or failure responses.

Each of these `onResponse(Object obj)` methods first copies its parameter into a local `obj2` and never touches `obj` again. The widget provider has two such methods. The first is the click path, which updates `mDualOpenStatusManager` and calls `postWidgetClickOperation`. The second is the expanded-view path, which restores the remote view and then shows a toast. The alias is never reassigned. It only feeds the `(OpenGateRes)` casts for `isConfirmed`, `isGroupViolation` and, in the first handler, `isTimerEvent`. The timestamp callback does the same thing once, casting to `TimeStampResponse` to read `getTs()`. Why the alias exists is unclear. Nothing depends on it, and it makes the reader track two names for one reference.

The fix is to drop the alias and cast `obj` directly at each use. I also considered casting once into a typed local such as an `OpenGateRes` variable at the top of each handler. That would be tidier in the provider, where the same cast repeats up to three times per method. But it is a slightly bigger restructuring, and I want this pass to be a pure rename-level cleanup that is easy to verify line by line. So I keep the casts where they are and change only the name they operate on. A typed local can come later if someone wants it.

The edge cases are the existing ones. The branch order must be preserved exactly. In the first handler that means confirmed, then group violation, then timer event, then the final else. In the second it means confirmed, then group violation, then else. The expanded-view handler must still call `updateRemoteView` before evaluating any branch, because the comment there says the clickable view is restored before the result toast in every outcome. The status codes passed to `updateValue` (3, 8, 12) and the translation keys must stay untouched. A null or mistyped response behaves the same before and after, since the cast was already on an alias of the same reference. The timestamp callback's offset computation and the `timeStampLong` preference write are unaffected.

No other code should need changes, because the alias was local to each method. There may be more handlers elsewhere in the project with the same pattern, and they probably deserve a look for consistency. For tests, I would pin the observable outcomes: for each `OpenGateRes` flag combination, the correct status code reaches the dual-open manager and the correct translation key is shown, and a `TimeStampResponse` produces the stored offset of server time minus local seconds. Those same assertions should pass unchanged after the cleanup.